Many static helpers in AppUtils take their receiver-style parameter under names like `$this$charsEqual`, `$this$readText` or `$this$b64IsInRange`. The `$this$` prefix is hard to read and makes the helpers look like extension functions, which they are not. Two helpers, `replaceText` and `startsWithIgnoreCase`, also name a parameter `startIndex` even though it is only ever tested as a bitmask. I want these parameters to have plain, descriptive names and a few redundant temporaries tidied away, with no change in behaviour or signatures, so the utilities are easier to read and maintain.

The helpers in this class work correctly, but their parameter names get in the way. Functions such as `charsEqual`, `getCharCategory`, `isWhitespace`, `map`, `floorMod`, `appendElement`, `readText`, `regionMatchesIgnoreCase`, `closeWithSuppressed`, `collectionSizeOrDefault`, `hexDigitValue`, `lerp` and `inRange` all take their main argument under a `$this$...` name. Java accepts `$` in identifiers, so this compiles, but it reads like generated code. In `inRange` the name `$this$b64IsInRange` does not even match the method. The fix is to give each one a name that says what it holds: `ch` for characters, `value` for ints, `fraction` for the `lerp` factor, `reader`, `closeable`, `iterable`, `out` for the Appendable, `sequence`, and `text` for strings.

The more misleading case is `startIndex` in `replaceText` and `startsWithIgnoreCase`. In both methods it is never used as an index. It is only tested with `& 4` and `& 2` to decide whether `ignoreCase` falls back to false, and the comment in `replaceText` already calls it a defaults mask. Renaming it to `mask` makes the code say what it does. I keep the bit tests, the reset of `ignoreCase`, and the comment exactly as they are. The rename is for readability only.

While I am in `replaceText`, the body has leftovers: a one-element `strArr` built only to pass to `splitToSequence`, an `Appendable` alias of the same `StringBuilder`, `$iv`-suffixed counters and elements, an empty trailing string called `str`, and a temporary that is returned on the next line. I inline the array, append straight to the builder, rename `str` to `postfix` so it pairs with `prefix`, and return `toString()` directly. `readText` has the same redundant temporary before its return, and I drop that too. The join logic stays the same: `newValue` goes before every element after the first, and `appendElement` is still called with a null transform. I considered rewriting `replaceText` with `String.replace` or a regex, but that would risk changing how `ignoreCase` and empty `oldValue` behave. Keeping the split-and-join structure keeps the semantics intact.

No other code has to change. Java callers bind arguments by position, so parameter names are not part of the call contract, and every method keeps its name, parameter types, order and return type. The one risk is something that reads parameter names reflectively or from debug metadata, which seems unlikely for static utilities like these, but a quick search for such use is worth doing. I also check that no new name shadows a field or local variable. `other`, `start`, `end`, `prefix` and `transform` are already in use in some of these methods, so I avoid reusing them as the new names. In `replaceText` I make sure the renamed `postfix` and the local `prefix` stay distinct.

The edge cases are the ones the code already handles, and they must keep working. `floorMod` must still lift a negative remainder by adding `other`. `hexDigitValue` must still return -1 outside 0–9, a–f and A–F. `lerp` must still clamp at or below 0.0 to `start` and at or above 1.0 to `end`. `closeWithSuppressed` must still attach the close exception to `cause` only when they differ.

Tests should pin that behaviour rather than the names. For `replaceText`, I would test a replacement with the mask bit 4 set versus clear, and a string where `oldValue` does not occur. For `startsWithIgnoreCase`, I would check that mask bit 2 forces a case-sensitive comparison. I would also add a `readText` round trip across more than one 8192-char buffer, plus boundary checks for `inRange`, `floorMod` with a negative input, and `hexDigitValue` at each range edge.